Several Robolectric activity tests fake an offline device the same long way. Each one fetches the ConnectivityManager, loops over mobile and wifi, and sets disconnected NetworkInfo through the shadow. In SubQuizTest this block sits in the middle of the reload test, alongside identical copies in other test classes. I want a single shared way to simulate going offline, so these tests stay short and consistent and only need fixing in one place.

Right now SubQuizTest's reload test reaches into the connectivity service itself. It casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and, for TYPE_MOBILE and TYPE_WIFI, installs a ShadowNetworkInfo built with DISCONNECTED detailed state and DISCONNECTED state. SubActivityTest and ArticleActivityTest carry the same block almost word for word. The test class already relies on the shared TestSupport helper, so the natural home for this is a static method there that takes the activity and goes offline. A base test class or a JUnit rule would be heavier than these tests need.

Once the loop moves into TestSupport, SubQuizTest no longer uses the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, so they go. The shadowOf import probably still has other uses here, which I need to check before dropping it. The helper must keep the old behaviour exactly: both network types marked disconnected, on the activity's own connectivity service. Otherwise the checks that follow in the test change meaning. Those checks are the ShadowToast reset and the loadCompleteReport and loadLastReport calls that expect the offline path. The existing test is the pin. It has to keep passing with the shared call in place.